The drama search screen does not compile. Its code reads `edittext` and `search` from the search fragment's view binding, but the binding class exposes those views under other names. The binding needs to offer the field names the screen uses, so the search feature builds again.

The binding class `SearchDramaFragmentBinding` declares its text input as `editText` and its button as `searchButton`. The drama search view already calls `postShowKeyboard(edittext)` inside `binding?.apply`, and the rest of that code probably reaches the button as `search`. Those references cannot resolve. I could rename every use in the callers instead, but the screen code is being aligned to one set of names across several files at once, and renaming the two public fields on the binding is the smaller and more consistent fix. The constructor keeps its parameter names `editText` and `searchButton` and simply assigns them to the renamed fields, so anything that builds the binding positionally is unaffected.

Other members such as `clearIcon`, `dramaList`, `leftHolder` and `getRoot()` keep their names. I still need to check the rest of the project for uses of the old `editText` and `searchButton` names on this binding, because those will now break. A compile of the drama search screen is the real check, plus making sure the keyboard still comes up when the list is empty.